The name-taking constructors of the form section classes (groups, pages, forms) give their name parameter a different, often cryptic label in each class, such as in1, _name, str or role. Tools and readers that rely on parameter names see no common pattern. These constructors should all call that parameter name, without changing behaviour.

In Group__B1246__sid1__FinnKommune there are two name-taking constructors. The single-string one takes in1, delegates to the array constructor with a null array, and then assigns name to a one-element array holding in1. The array one passes its in1 straight to super. The label in1 says nothing about what the argument is, and every sibling class uses its own label for the same thing. I am renaming the parameter to name in both constructors.

The rename creates a hazard: inside the single-string constructor, name now refers to the parameter and hides the inherited field. The assignment therefore has to become this.name, or it would try to assign a String array to the String parameter, which does not compile. The super call simply forwards the renamed array parameter. The same pattern has to be applied across the other Group, Page and Form classes. A test should build a section through the single-string constructor and check that the field holds a one-element array with that string.